Several integration tests each boot the full Spring web application context with their own copy of the same setup code. That setup is an anonymous XmlWebApplicationContext that filters test-classes resources out of getResources, plus a mock servlet context rooted at src/main/webapp, a config location, and a refresh. This is duplicated boilerplate, and any fix to how tests start the context has to be made in every copy. I want a single shared way for tests to start the context, used by all of these tests.

Today each test, including SimulationService's, builds an anonymous subclass of XmlWebApplicationContext whose getResources override drops any resource whose string contains "test-classes". It then sets a MockServletContext on "file:src/main/webapp", points the config location at /WEB-INF/applicationContext.xml and calls refresh. The same block appears in the simulation, workflow component registration, activity document, menu reports, calendar share and application tool agent tests. Some build it in @BeforeAll and some inside a single test. The repetition is the problem. If the filter rule or the webapp base path ever changes, every copy drifts separately.

I'll move that logic into a shared test helper, StartTestContext, with a static context method that returns the refreshed XmlWebApplicationContext. It takes a first argument, passed here as null and probably meant for an optional parent or extra setting, plus the config location. Each test then replaces its block with one call. In this file that lets me drop the IOException, Arrays and Resource imports. The XmlWebApplicationContext import stays because the static field still has that type. Callers keep closing the context as they do now, through @AfterAll, a try block or try-with-resources. The helper has to keep the test-classes filter and the src/main/webapp base exactly as before, or bean loading would change. The existing tests that use it already check that the context comes up, so they will confirm the behaviour is unchanged.